The duplicate-toast throttle misbehaves. The first message shown is not remembered, so repeating it right away creates a new toast. The interval `sec` is compared against milliseconds instead of seconds. The timer also resets on every suppressed call, so repeated taps can hold a toast off indefinitely. Separately, the centred image-toast helper can crash when the toast's view is not a LinearLayout. Toasts should throttle as intended and never crash.

Right now, when toastCustom is first created, oldMsg is never set. The next call with the same text therefore misses the msg.equals(oldMsg) branch and builds a new toast. In the reuse branch, the millisecond difference twoTime - oneTime is compared directly with sec, which is probably meant in seconds, so the throttle lasts only a few milliseconds. On top of that, oneTime = twoTime runs unconditionally after both branches. That overwrites the timestamp just taken in the first-creation branch with a stale twoTime. It also moves the reference point on suppressed calls, so spamming the same message keeps it hidden.

My plan is to record oldMsg before initToastView in the creation branch and compare against sec * 1000L. I will update oneTime only where a toast is actually shown, so the window is measured from the last display. I prefer this over resetting twoTime, because it keeps one clear meaning for oneTime.

In the image helper, the cast of getView() to LinearLayout assumes a layout the platform does not promise, and getView() may also be null. An instanceof check covers both cases; it skips the image and still shows the toast. Tests should check that a second identical message is suppressed within sec seconds, shown after it, and that suppressed calls do not extend the window.